LessonDownloader3 still reaches course data through the old course-config lookups, while the other download and lesson code now goes through the CourseManager course-info accessor. It should use the same single path, so course-scoped data comes from one source and the downloaders stay consistent.

LessonDownloader3 currently builds its repository with CourseManager.getCourseConfig(courseId).getLessonPackageRepository(). Later, it picks the kana package's supported resources with CourseConfig.getCourseType(courseId). Sibling classes like LessonResourceDownloader and SpKanaLessonPackageDownloader are moving to CourseManager.getCourseInfo(courseId). They read lessonPackageRepository and repo from it. So I take both values from that same object here. The repository becomes a property read on getCourseInfo, and the value passed to kanaPackage.getResources becomes getCourseInfo(courseId).repo.

LessonResourceDownloader already passes repo to getJASPResources. I'm assuming repo plays the same role that getCourseType's result played, but I still need to check that getResources accepts that type. I also need to check that the returned list matches for each course, since the missing-file filter and the result of 5 when nothing is lacking depend on it. A test should pin down that a given courseId yields the same resource set as before. It should also confirm that the repository resolves for that id.